On the damage report screen, the summary at the top of the list only ever shows the first response's figures: pulling to refresh or loading more never updates it. A failed or empty response ("没有数据", "服务器无响应") also leaves the pull-to-refresh spinners running. When the server reports a total of zero, newly loaded rows are thrown away. Also, fetched rows sometimes fail to appear. The header, spinners and list should always reflect the latest response.

Right now the response handler builds a fresh `head` view each time, but it calls `addHeaderView` only while `first` is false, so every later response's header is built and then dropped and the stale one stays. I want to keep a reference to the header I added, remove it on later successful responses, and add the new one. That is simpler than mutating the old view's fields, because the code already rebuilds the whole view. The handler also ends with `hideLoadingDialog()` but never finishes `mAbPullToRefreshView`. So on the error and no-data branches the header refresh or footer load spinner probably keeps going. I will call `onFooterLoadFinish` and `onHeaderRefreshFinish` at the end, so that every branch reaches them.

In the list-merge method, the guard `list.size() >= total_size` is always true when `total_size` is 0, which is probably its value before a count arrives. So every incoming page gets cleared. I will require `total_size > 0` too. The same method also builds a new `BaoZhangDetailsListAdapter` before calling `notifyDataSetChanged`. If the listview still holds the earlier adapter, that notify goes to an object nothing displays. I will drop the re-creation. I still need to check that `mAdapter` is created and set on the listview earlier, around the same `list` instance. Tests should cover: a second refresh shows exactly one, updated header; spinners stop on failure; and pages keep appending when the total is 0.